Oid's cryptic single-letter fields `c` and `i` are hard to read wherever code compares or checks object identifiers. They should carry descriptive names, class id and index id, so that comparisons and relation checks say plainly what they test. Behaviour must stay exactly the same.

Inside `compareTo`, BusinessEntityRef orders two Oids first by persistence, then by `c`, then by `i`. It returns 0 only when all three match. The comment there mentions `c` and `i` without explaining that they mean the class and index parts, which shows how opaque the names are. RelImpl reads `oidOneSide.i` next to a `getClassId()` accessor, so the naming is inconsistent. I am renaming the fields on Oid to `classId` and `indexId`. Every direct field access has to follow, including this comparison and the one-side check in RelImpl, and probably other readers that still need a look.

The ordering must not change: persistence first, then class id, then index id, with the same -1 and 1 results. The comment about consistency with `Oid.equals` still mentions c and i and could be updated. While touching RelImpl, I am also fixing the generic casts around `newImmutableSet` and `Lists.transform` so that it compiles cleanly. A test should pin down that `compareTo` orders by persistence, then class id, then index id, and returns 0 only when all three match.